The change-password form reads its three show/hide flags from ChangePasswordUiState under the names oldPasswordVisible, newPasswordVisible and confirmPasswordVisible. The state class now names them isOldPasswordVisible, isNewPasswordVisible and isConfirmPasswordVisible. The form needs to read those fields again, so the code compiles and each field's visibility toggle reflects the current state.

PasswordFormContent builds the old, new and confirm password fields. For each one it reads a visibility boolean straight off ChangePasswordUiState through mutableState.getValue(), then wires a toggle callback cached against viewModel. The state type now uses the Kotlin boolean naming, isOldPasswordVisible and the like, and the new copy extension passes those names into the ChangePasswordUiState constructor. The three reads in this form still use the old names, so they no longer match the fields. The fix is to point each read at the renamed field. I keep the composer grouping, the remember keys and the callbacks as they are, because the fields are renamed, not reshaped. I won't add compatibility accessors under the old names, since that would leave two spellings for the same state.

Other call sites are being updated in the same sweep, such as the restriction title and message in PasswordFieldContent and the filter and route fields in GalleryComposables. I should still search for any remaining readers of the old visibility names. A test should check that tapping each toggle flips only its own field's visibility, and that the confirm field reads isConfirmPasswordVisible, not the new-password flag.